The partner device test works out where an uploaded image sits on disk with its own inline path arithmetic. The image test class already holds the same logic as a private helper. Both should use one shared way to resolve a public image URL to its stored file.

In PartnerDeviceTest, after an update with a disallowed image type is refused with code 4003, the test takes the row's imageUrl. It strips everything up to the last slash and joins the remainder onto PathUrl.OPEN_DEVICE_IMAGE_PATH's upload folder with Paths.get, then asserts the file still exists. FileImageTest has a private static stored(PathUrl, String) that does the same thing. Two copies of this mapping can drift apart if the URL-to-file rule ever changes, so I want a single definition.

Both tests extend IntegrationTest, so I move stored there as a protected static helper. That means IntegrationTest needs PathUrl, Path and Paths imports. FileImageTest loses its private copy and its Path/Paths imports. PartnerDeviceTest calls stored(PathUrl.OPEN_DEVICE_IMAGE_PATH, row.path("imageUrl").asText()) and drops its Paths import. Behaviour stays the same: the device test still checks that the stored image survives the refused update.